The bundled-profile code has picked up readability problems that make it harder to review. A doc comment names ensureBundledProfile, but the function that actually runs under the lock is replaceBundledProfile. createBridge pulls its new profile id out of a coroutine block through a nullable var and a forced unwrap. activateBundled is crammed onto a single line. Some names don't say what they mean: a copy destination is called "buddy", and the flag on recordSuccess is called isIdentity. I want this cleaned up so the code reads clearly and its behaviour stays exactly the same.

Right now createBridge declares `var uuid: UUID? = null` and assigns it inside `withContext(Dispatchers.IO)`. It then takes `uuid!!` afterwards. `withContext` already returns the value of its block, so the nullable var and the `!!` serve no purpose. They also hint that the value could be missing, which it can't. I'll bind `val id` directly to the result of `withContext`. The later code keeps using `id`, so the runCatching cleanup that removes a half-created bridge is untouched.

activateBundled currently sits on one line, with an `if`, a nested `let` and a trailing `setActive(bridge)` separated by a semicolon. That layout hides the important fact that the bridge is set active unconditionally and last, after the guarded activation of the new profile. I'll break it into normal blocks without reordering anything. The condition stays exactly as it is: `canActivate` and either no active profile or the active uuid matching the bridge. `queryByUUID` still gates the `setActive(newProfile)` call through its null check. I'll keep the `Ref.ObjectRef` parameter for now. Its type is odd for a Kotlin helper, but changing the signature would touch callers, and I only want readability fixes here.

The remaining items are renames. The lock's doc comment should name replaceBundledProfile, the function that holds the lock. In backupBridgeDirs, "buddy" becomes "target", since it is the per-phase destination under the backup directory. The walk that checks for at least one regular file keeps the same logic. In recordSuccess, the parameter becomes `hasIdentity`, because it says whether an identity is present rather than what the object is. The early return when `verifyBundle()` is null stays the same, as does the comment about retrying the whole update. The callers of recordSuccess probably pass this flag positionally. Any call that uses the named argument `isIdentity =` will stop compiling, so I need to search for those and update them.

None of this should change behaviour, so the existing tests are the contract. A test worth pinning down for activateBundled: with an unrelated profile active, the new profile is not activated, but the bridge still ends up set active. Other things worth pinning down:
- createBridge returns the created id.
- createBridge deletes the bridge when `prepare` throws.
- backupBridgeDirs reports false when the source trees contain only empty directories.
- With an identity and a null verification result, recordSuccess writes nothing to prefs.